The app-open ad lifecycle adapter and its owner are written against unclear single-letter lifecycle types (d_2, e_2, i, n), not the AndroidX lifecycle library. That makes the adapter hard to read and keeps it from plugging into the process lifecycle the normal way. It also hand-rolls the once-per-logger check on onStart. The adapter and manager should use the standard AndroidX lifecycle API. Behaviour must stay the same: the ad is shown once per foreground start.

Right now AppOpenManager_LifecycleAdapter implements d_2. Its method a takes an i source, an e_2.a event, an onAny flag and an n logger. It ignores onAny calls and forwards only ON_START. When a logger is present, it reads logger.a.get("onStart"), checks bit 1, stores the value with that bit set, and returns if the bit was already set. So onStart runs at most once per logger. That is exactly what MethodCallsLogger.approveCall("onStart", 1) does, so I'll implement GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I'll replace the hand-written map manipulation with that single call instead of keeping the bit-twiddling on a field of the new type. The null-logger path still calls owner.onStart() on every ON_START, and onAny still returns early.

AppOpenManager has to move with it. It implements LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of r.k.h.a(this). onStart is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). A test should build the adapter and call callMethods with ON_START and one MethodCallsLogger twice. It should check that onStart runs only once, that onAny=true does nothing, and that other events do nothing. It should also check that with a null logger onStart runs every time.